Calling the camera torch and zoom methods on BRTC before a room has been joined throws a null pointer exception, because no engine exists yet. These calls should simply return false until an engine exists, the same as they already do after destroy.

In BRTC, enableTorch, isCameraTorchSupported and isCameraZoomSupported only check whether brtcAdapter is null, and then read brtcAdapter.adaptee directly. The adaptee stays null until the token response creates the engine, and destroy clears it again. So a caller asking about the torch or zoom right after sharedInstance gets a NullPointerException. These calls are deliberately not queued through runOrQueue, since they return a value the caller needs now. Queuing them would not make sense.

I read adaptee once into a local RtcEngineApi and return false if it is null. The local read matters because a destroy on another thread could clear the field between a check and the call. The BrtcAdapter overrides of the same three methods need the same guard, and their comments should say they return false. A test should call all three on a fresh shared instance before any join and expect false from each.